FinancePlanWebActivity no longer builds against the reworked base web-view module. Its handler override and its callback that sends the loan extras back still use the old handler type and reach the page through the WebView getter. The screen should build again and keep its current behaviour: loan info is returned to the page, and the getLoanInfo scheme is always consumed.

Today the activity overrides createWebViewHandler returning BaseWebViewHandler. It subclasses BaseActivityWebViewHandlerWrapper and overrides handleUrl(url, handler: BaseWebViewHandler). When the URL starts with "telmeno://webview/getLoanInfo", it builds a result URL from the intent extras and calls getWebView().loadUrl(resultUrl). It returns true whether or not extras exist. The base module now exposes the handler contract as WebViewHandler, so both signatures need to move to that type or they won't override anything. The wrapper probably offers loadUrl directly now, and calling that avoids depending on a raw getWebView accessor that may be gone or discouraged.

I'll keep the shape of the logic unchanged: same scheme prefix, same bundle keys including totalPrice, same unconditional return true. I won't cast or reach into the WebView another way, because the handler-level loadUrl is the route the new API suggests. Other screens built on BaseWebViewActivity probably need the same rename and should be checked. A test should confirm that the getLoanInfo scheme is consumed both with and without extras, and that the callback URL gets loaded when extras exist.